On the daily-lesson video detail page, tapping the player's full-screen control does not give a proper landscape, full-screen view on the same page. The page should switch to landscape and keep the same activity instead of recreating it, so playback continues. Only the player should be visible, filling the screen, with the lesson details and the bottom bar hidden. This matters because watching a lesson full screen is a basic expectation, and losing playback or showing the detail layout around a rotated player makes the feature unusable. A test should guard this behaviour.

The existing test class already drives this page the way a user gets there. It posts the app-init event, routes through RouterUtil to "time://dailySingle?sku=500001", builds the started DailyLessonVideoDetailActivity, and taps "继续播放" to start playback. I want a second test built the same way, but it needs to keep hold of the ActivityController rather than only the activity, because I have to simulate the configuration change that the orientation request triggers.

The test taps the player's full-screen button and checks that the activity asked for SCREEN_ORIENTATION_LANDSCAPE. It then switches the Robolectric qualifiers to "+land" and calls controller.configurationChange with the new configuration. The key check is that controller.get() is still the same activity instance. If the activity does not handle orientation itself, Robolectric recreates it and the player's state and position are gone. For the same instance to survive, the manifest probably has to declare orientation and screenSize in configChanges, and that still needs a look. On the activity side, onConfigurationChanged probably has to hide detailContainer and rlBottomContainer when in landscape and put the player into its full-screen state in place. I prefer that to the player library's separate full-screen window, because the requirement is the page itself turning landscape.

The test pins three things after the change. The player reports isIfCurrentIsFullscreen(), and both detailContainer and rlBottomContainer are GONE. That means those fields must be reachable from the test, like videoPlayer already is. The test does not cover the return to portrait. That is a reasonable follow-up, since the containers must come back to visible when the user exits full screen. I use assertEquals for the orientation and visibility checks so that a failure shows the actual value.